SocialUser needs to compile against the current proto package and serve the new people list. The proto types it uses (the user message, its implicit-relationship enum, third-party accounts, gender, affiliations, managed Facebook pages) are now referenced elsewhere by flat names like Common$Enums$Gender, and SocialUser still uses the old nested form. The people list also needs plain accessors on a user for its id, its display name, its first name and its email, so it can sort, filter and render people. The name-splitting helpers should use TextUtil's substring-before and substring-after calls, keeping the documented results.

SocialUser wraps a proto user message and drops the square profile photo when it is built. Everything else reads from that message: the Facebook token check on third-party accounts, the implicit-relationship flags (following, Color user, peek availability, liked and managed pages), gender, affiliations and managed pages. Every one of these refers to proto types through nested names such as WireData.User.ImplicitRelationship and Common.ThirdPartyAccount.Scope. Other code now uses flat names, for example Common$Enums$Gender in SocialCamActivity. So SocialUser is out of step with the package it depends on. I am not sure why the names take the dollar form. I will follow what the rest of the project already does.

The plan is to import com.norviza.server.proto.* and refer to WireData$User, WireData$User$ImplicitRelationship, Common$ThirdPartyAccount, Common$ThirdPartyAccount$Scope, Common$Enums$Gender, WireData$Affiliation and WireData$FbPageUser. The implicit-relationship enum is used so often that I also import it on its own line. I could keep a short alias through a nested import, but the whole point is that the nested path is no longer how these types are reached, so I spell out the flat name everywhere. That includes the public signature of setImplicitRelationships and the return type of getGender. Any callers that pass or receive these types need the same rename, and I have to check them.

The new people list adapter sorts people by name with a case-insensitive comparator that puts nulls last, sections them, and filters them by a search query. It probably wants user-like accessors and not the User base-class terms. I will add getUserId, getNsId and getId, which all return getKey(). I will add getName, getDisplayName, getUserName and getFullName, which all return getLabel(), and getLabel already returns the proto name. getFirstName returns getIconUrl(), because that method already returns the first word of the name. getEmail reads user.getDetail().getEmail(). I still need to check that getKey really returns the user's id and not some other key. I also need to check what getDetail returns when the detail field is unset; with protobuf it is probably a default instance with an empty email, not null.

The helpers change from firstWord and lastWord to TextUtil.substringBefore and substringAfter, with a single space as the separator. For a two-word name the results match the comments: "Ann Lee" gives "Ann" as the icon URL and "L" as the summary. The edge cases need care. For a name with no space, I must confirm what substringBefore returns: if it gives an empty string, the first name disappears. Summary already maps an empty or null result to "". For a name with three or more words, substringAfter on the first space would give the middle name's initial, not the last word's initial that the comment describes. I need to check which space substringAfter splits on before I rely on it.

The rest of the class keeps its behaviour. The profile-photo clearing, the filtering of VIEWER_FOLLOWS when following is turned off, and the affiliation and managed-page loops stay as they are; only the type names in them change. The rename should not change serialized bytes or which relationships are matched.

Tests should check the following. A SocialUser built from a message never carries the square photo. The Facebook token is returned only for a valid FACEBOOK account. Turning following on and off adds and removes VIEWER_FOLLOWS. All the new id accessors agree with getKey, and all the name accessors agree with getLabel. The icon URL and summary are correct for "Ann Lee", for a one-word name, for an empty name, and for a three-word name, so that the substring semantics are pinned against the documented behaviour.